Event bus call sites across the app, including the home tab jump listeners, still use the old `LiveEventBus.get().with(key, type)` form. The wanted outcome is that every subscribe and post goes through the library's current API, while keys, payload types and sticky versus plain delivery stay exactly as they are, so tab jumps and refreshes keep working.

Right now the home tab fragment subscribes to "main_event_jump_home" and "h5_jump_tab" with observeSticky, and to "jump_home_community_page" with observe. Each of these gets its channel through `LiveEventBus.get().with(key, type)`. The library's current API takes the key directly, as `LiveEventBus.get(key, type)`. So the fix is a mechanical swap at each call site. I keep every key string, every payload class (Any, CodeMessageModel) and every choice of observeSticky or observe unchanged. The sticky replay matters because a jump posted before the fragment exists still has to select the tab.

Posters that used the untyped `with(key)` need a type. I write those as `LiveEventBus.get<Any>(key)`. That matches how they behaved before, since the observers read the same keys with their own classes. For example, "h5_jump_tab" is posted from the H5 helper and received as CodeMessageModel.

The other event bus users must change in the same pass. That covers the exercise detail and task fragments, the odds edit fragment, the H5 helper, the MQTT handler, and the input screens. They will probably stop compiling if they are left on `get().with`, and I should search the project for any call sites that remain.

A test should confirm that a sticky "h5_jump_tab" event posted before subscribe is still delivered, and that "tab_rec" is still selected on "main_event_jump_home".